The lifecycle helpers SimpleBaseLifecycleUtils and SimpleActivityLifecycleUtils have static methods named exactly like the lifecycle callbacks that call them, such as onPaused or onSaveInstanceState. This makes view model code hard to read: a forwarding call looks like recursion or an override. The helpers should be named so that the call sites read as dispatching to registered observers, and every view model, including this fragment one, should use those names.

In MultiSelectCustomerTypeViewModel, which implements SimpleFragmentLifecycle, each callback forwards to a SimpleBaseLifecycleUtils static method with the same name. onDestroyed calls onDestroyed(this), onPaused calls onPaused(this), and so on through onResumed, onSaveInstanceState, onStarted and onStopped. Someone reading onPaused calling onPaused cannot tell at a glance whether it recurses. The helpers are being renamed to verbs: dispatchDestroy, dispatchPause, dispatchResume, dispatchSaveState, dispatchStart and dispatchStop. This file must switch to those names or it will not compile. The arguments stay the same: this, plus outState for save.

The rename is mechanical, so behaviour should not change. It reaches several other view models: VisitHomeViewModel, WeekPlanCustViewModel, BranchOrgDocViewModel, CustMapViewModel and ShipperListViewModel. Those activity ones also move onRestoreInstanceState onto SimpleActivityLifecycleUtils.dispatchCreate. This fragment view model has no restore override in the lines I'm touching. A test should confirm that observers registered on this view model still receive pause, resume, start, stop, destroy and save-state with the same bundle. Remaining callers of the old names still need a project-wide search.